Several composables in the chat screens and their helpers still refer to the two-argument callable interface by the unclear name l70. It appears in casts of remembered effect lambdas, in the message producer handed to yo.N, and in the implements clauses of classes such as LabelContent and ChoreographerTask. The name tells a reader nothing about what the type is. We want every such use to say Function2, the two-argument function type it really is, so the effect wiring and the remembered lambdas read clearly. Behaviour must not change.

Right now ChatComponents keeps its effect lambdas in the composer's slot table and casts them to l70 before passing them on. The scroll-to-newest effect, the incoming-effect handler, the typing notifier, the recent-chats loader and the profile request are all passed to wf0.j with a key that way. The MessagesProducer slot is cast to l70 and passed into yo.N, and the HubRequest slot is cast to l70 and wrapped in a RecentChatsLoader. Elsewhere, LabelContent and ChoreographerTask declare that they implement l70, and MessageListItem casts its effect to l70 for ColorConverter.j. So l70 is the shared two-argument callable type behind these effects and producers. Its name hides that, and readers have to look it up each time.

I want the type under its real name, Function2. The casts, the local variable types (producer, loader) and the implements clauses should all say Function2 instead of l70. I could keep l70 as an alias or a subinterface of Function2. That would leave two names for one idea, and every implementer would still have to pick one. A direct rename at each use is simpler, and the casts stay runtime-checked casts on the slot value, exactly as now. The slot logic stays as it is: the composer.F() reads, the comparisons with empty, composer.Z and the keys passed to wf0.j, so recomposition keying does not change.

This only works if every class stored in these slots really implements Function2 after the rename. If MessagesProducer, ScrollToNewestEffect, IncomingEffectLambda, TypingNotifier, HubRequest, RecentChatsLoader or ProfileRequestEffect still implements only l70, the new cast throws ClassCastException at runtime and the compiler will not catch it. I need to check each of these class declarations, along with the parameter types of wf0.j, ColorConverter.j and yo.N. Those probably have to accept Function2 now. Any other file that mentions l70 needs the same treatment, and once nothing refers to it, l70 itself can probably go.

For testing, the thing to lock down is that behaviour is identical. The chat screen should compose, load its message history and recent chats, scroll to the newest message when the count changes, send typing notifications as the draft changes, request the profile for a buddy, and play incoming effects, all with no ClassCastException. Rendering the chat, search and profile composables once each would exercise every changed cast.